Listeners for a launched process take one event type, while the backup listeners take others, though every one of them just carries a source and a payload. Subclass authors have to juggle several event classes. Process listeners should use the same single event type as the backup listeners.

ProcessEventAdapter has three empty hooks, onInfo, onError and onFinish, each taking an EventInfo. ProcessMonitor builds a new EventInfo from itself and the output line for each listener. The backup listeners are moving to ListenerEvent, so this adapter should move too. The base class cannot change alone. None of the overrides carry @Override. A subclass such as MySqlDumpLogListener, DumpOutputListener or LogListenerBase that still declares onInfo(EventInfo) would quietly become an overload, and the monitor's calls would land on the empty base method. Output would then stop reaching the logs with no compile error.

So I change the adapter, every subclass signature and ProcessMonitor's fire methods together. I avoid keeping both signatures side by side, because that invites the same silent mismatch. The listeners log evt.toString(), and LogListenerBase uses getSource() and getData(). I still need to check that ListenerEvent returns the same text and values as EventInfo. A test should fire info, error and finish through ProcessMonitor and check that a subclass override receives the line, with the monitor as the source.